The stream fields in DataBlock have names that say nothing about what they hold. The output buffer is byteBlockB, the output stream is gridRows, the input buffer is enabled, and the input stream is title. The public getter getTitle() carries the same misleading name. Anyone reading or calling this class has to trace the constructors to learn which field is which. The names should say what each field holds and which direction it goes, so the class can be understood at a glance.

DataBlock has two shapes. The single-byte constructor sets up a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The constructor that takes the advance byte and a byte array wraps the bytes in a ByteArrayInputStream and a DataInputStream for reading, then passes the array to BlockBuffers.handle. close() shuts whichever data stream is non-null and ignores any IOException. The field names (byteBlockB, gridRows, enabled, title) are unrelated to these roles, and title is the worst because it is exposed through getTitle(). I'll rename the fields to outBuffer and dataOut on the write side, and inBuffer and dataIn on the read side. The getter becomes getInput(), which sits well beside its existing doc comment that it is null unless the byte-array constructor was used. Behaviour does not change: construction, the null checks in close(), and the handle call all stay as they are.

The getter rename is the part that reaches beyond this class. Every caller of getTitle() has to move to getInput(). Three of the fields are package-private rather than private, so other classes in the package may read them directly and need updating too; I still need to search for those uses. A test should build a block from bytes, read them back through getInput(), and check that getInput() is null on the write-only constructor.